The shipped-order confirmation test in ShopOrderTest is flaky. It can click the confirm button before the order detail screen has loaded its data. It also checks that the activity has finished right after the status changes, but finishing happens asynchronously. The test should wait for the real conditions so it passes reliably.

Right now the first wait in the test succeeds if either `field(shipped, "receiverName")` equals "王小明" or `btGo` is visible. The receiver name is seeded server state, so that half is probably true from the start. The wait can then return at once, before `GoodsOrderNewActivity` has bound the order and shown the button. The click that follows may do nothing. Later, `productStatus` becoming "4" is awaited, and then `detail.isFinishing()` is asserted directly. The server update and the activity's `finish()` are probably not in the same step on the main looper, so that bare assertion can run too early.

I'll make the first wait depend only on `btGo` being visible. I'll fold the finishing check into the same await as the status check, so both must hold together before the deadline. `ShopTeacherTest` has the same bare `form.isFinishing()` assertion and needs the same treatment with `AppRule.await(form::isFinishing)`. The test should still pin down that confirming moves the status to "4" and closes the detail screen.